In the store directory list, scrolling makes recycled rows misbehave. The gas-price carousel in a row reacts to scroll events meant for earlier stores, and a store with no logo can show another store's logo. Each row should show and respond only for its own store.

When a store view holder is bound, the code creates a new FeedAdapter for the gas list, sets it on gasRecycler, and adds a ScrollListener. RecyclerView keeps its scroll listeners between binds, so every rebind of a recycled holder stacks one more listener on the same inner recycler. Stale listeners keep firing and pile up. The logo has a similar problem. Glide loads into logoView only when getLogo() is non-null and non-empty. In the other case nothing touches the view, so the bitmap from the previous store stays, and a pending request for that store may still finish into it.

I'll clear the scroll listeners just before adding the new ScrollListener. That is simpler than tracking the listener on the holder and removing only that one. I'm assuming nothing else attaches listeners to gasRecycler, and that still needs a check. For an empty or missing logo, I'll call Glide.with(itemView).clear(logoView), which cancels pending loads and resets the view. Tests should rebind a holder several times and confirm exactly one scroll listener remains. They should also bind a store with a logo, then one without, and confirm the view ends up empty.